Our UI test steps tap views by calling performClick directly, so a test still passes when a button is hidden, collapsed or covered by another layer. A real finger could never reach such a view. Every tap in the test support code should first fail clearly, showing what is on screen, when the target view isn't visible.

Right now tapId finds the view with screen().findViewById and calls performClick, then settle(). The agreement dialog's confirm button in the launch step and several helpers in other step files work the same way. findViewById returns any view in the hierarchy, even a GONE or INVISIBLE one, or one whose parent is hidden, and performClick fires no matter what. So a test can "tap" something the user never sees. Worse, when the id exists in a hidden subtree as well as a shown one, the hidden copy may be found first and clicked.

I'll make one tap(view) helper that checks isShown, throws an AssertionError that includes the shown() text, then clicks and settles. tapId will search with find(screen()) for a matching id among the views I expect find to return, presumably the shown ones rather than simply the first in the hierarchy. That needs a check. When no match is found, it should name the resource entry so the failure says what was missing. The other helpers, such as menu, beside, tapLastRow and the title-bar back arrow, should switch to tap so none of them bypass the check. The Counsellor and Kanban test files also drop their settle imports. A test should show that tapping a GONE view fails, and that existing flows still pass.